The start driver, which launches an activity in Robolectric and presses remote keys, cannot reach much of the TV app today. Keys go straight to the activity, so a focusable popup such as the T9 keypad's letter picker never receives them. An arrow key that no view consumes does not move focus the way a real window would. Video screens built on a SurfaceView never get their surface callbacks. Popups are absent from both the printed texts and the screenshot. Two keys cannot be pressed together (BACK twice to leave). Output always goes to target/.

Today `press` takes the front activity and sends a down and an up KeyEvent to `Activity.dispatchKeyEvent`. That covers keys the activity handles itself. It misses two things the real window manager does. First, while a focusable popup is showing, keys go to the popup's window and not to the activity's. Second, when an arrow key goes unhandled, the view root moves focus in that direction. Robolectric's view tree does neither of these, so on the search screen's keypads the D-pad either does nothing or lands in the wrong window.

My plan is to copy that routing here and leave the shadows alone. I take the latest PopupWindow from the application shadow. If it is showing and focusable, the target is its content view's root view; otherwise it is the activity's decor view. The down event goes to that root, and so does the up event. For the four D-pad codes, if the down event is not handled and the target is the decor view, I call `focusSearch` from `findFocus()` and then `requestFocus(direction)` on the view it finds. I keep that focus fallback out of popup windows for now, since popup contents probably handle their own arrows, and I would rather not guess there. I could subclass or shadow the activity instead, and the tests already use FocusShadowActivity. But the driver has to work for any activity chosen with -Dactivity, so doing the routing locally is more general.

SurfaceView-based players wait for `surfaceCreated` before they start, so the live screen shows nothing. After each settle pass I walk the front decor view, visiting only shown views, and collect its SurfaceViews. I compare that set with the ones I already track. A newly shown SurfaceView gets `surfaceCreated` and then `surfaceChanged` with RGBA_8888 and its current size, delivered to every callback on the fake surface holder. A tracked one that is no longer shown gets `surfaceDestroyed`. The tracking list lives on the instance, so a surface is created once and not on every pass. One edge case: a SurfaceView whose activity is no longer in front counts as gone, which matches a real surface being torn down when its activity leaves.

For several keys at once I split each step on "+" and press the parts with about 200 ms of idle between them. That gap is short enough for double-back detection, and the screen is shown only once per step, labelled with the whole step. A single key behaves as before except for that extra 200 ms idle.

`show` also needs to report the popup. When it is showing, I print its texts on their own line and draw its root over the activity bitmap, translated to its location on screen. Otherwise a screenshot of the T9 picker would look like nothing happened. A `start.out` property picks the folder for the PNG files, with "target" as the default, so runs can be kept apart. The class comment has to describe the "+" form and the new output.

The new SearchActivityTest and LoadingActivityTest drive keys in the same way. What needs pinning down is that arrow keys from the T9 pad reach the popup and type its letter, that an unhandled arrow moves decor focus, that BACK+BACK within one step closes home, and that a live screen's surface callbacks fire once on show and once on leaving.